In the payment-mode spinner's selection listener in CRMDynamicView, the loop variable for each payment row is named view2. That name is easy to confuse with the listener's own view parameter and says nothing about what it holds. Rename it so it reads clearly as the row being checked, with behaviour unchanged.

Inside onItemSelected, the listener walks every child of parentLinearLayout. It finds each child's payment_mode_spinner and compares that spinner's selected item, ignoring case, with the value just picked. If they match and the child is not the direct parent of paymentModeSpinner, it resets paymentModeSpinner to index 0. The child is held in a local called view2, which sits right next to the callback's view parameter. Anyone reading it has to stop and work out which view is which, and the nearby comment already talks about "the row view". Calling it rowView makes the code match that comment and the intent.

This is only a rename of a local variable. It appears in the findViewById call and in the equals check against paymentModeSpinner.getParent(), and both uses have to change together. No other code refers to the name. The duplicate-mode check, the reliance on the spinner sitting directly inside the row root, and the null-unsafe getSelectedItem call all stay as they are. No test is needed beyond confirming the build still compiles.